In the feed, an app entry shows its package name (for example "org.example.notes") where its version should be. The app detail screen has the same problem. Users expect to see the version, such as "1.2", next to the app's title and description. The package name is not meant to be shown there, so it should not appear.

The app detail presenter currently calls view.setVersion with item.packageName, so the version slot shows the package id. The feed row for an app entry probably does the same mapping, because the existing FeedActivityTest expects "org.example.notes" among the row texts. The fix is to read verName instead. That field has to exist on the parsed item and come from the entry's JSON. The feed binding probably also needs the same swap, and I still need to check the shared model and the feed adapter to be sure. I considered keeping the package name as a fallback when verName is missing. I'd rather not, because it would bring back exactly the wrong text this change removes.

For the test, I'm adding "verName": "1.2" to the seeded notes app entry. The row texts must then contain "1.2", and "org.example.notes" must no longer appear. The chess entry still expects "org.example.chess" and "Play chess". Its JSON isn't in the part I'm changing, so I'll leave those expectations as they are. I'll keep the existing "Not Ada's" exclusion check and fold the package-name exclusion into the same assertion.